The fragment view holders are full of explicit casts on every findViewById lookup, such as (TextView), (Button), (AppCompatEditText) and (TextInputLayout). Newer compile SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they make the binding code noisy. The address form fragment and the other fragments with the same pattern should bind their views without the casts. Runtime behaviour must not change: the same views are bound to the same fields, typed as before.

In the address fragment, the ViewHolder constructor binds sixteen final fields. The toolbar title comes from the activity, and the form views come from the fragment's root view: the name, address, phone, province, city and district fields. Each call is wrapped in a cast to the field's declared type. The compile SDK is probably recent enough for findViewById to be declared as a generic method returning T extends View. If so, the compiler infers T from the field it is assigned to, and every cast is redundant. That redundancy is why these lines produce warnings.

The fix is to drop the casts and let type inference do the work. I won't switch to view binding or another binding library here. It would be a much larger change than the warnings justify. The current pattern, a ViewHolder built from a root view and an activity, already keeps the lookups in one place. Inference happens only because the result is assigned to a typed field or local. Any call whose result is used inline, such as chaining a method on it, would still need a cast or a typed local, so I have to check each site. In AccountFragment, the tab's text view goes into a typed local, so that one works too.

Behaviour should be identical. The generic version performs the same unchecked cast internally. A mismatch between the layout and the field type still throws ClassCastException, and it still happens at the assignment. The same cleanup belongs in the other fragments' ViewHolders so the codebase stays consistent. A compile check is the main test. A simple instrumentation test that inflates the address fragment and asserts that every holder field is non-null would pin down that the IDs still resolve.